The Robolectric tests in TrackingTest and SendingTest each set up the Android environment by hand. Each grants the app's declared permissions, sets a fake telephony device ID, and rewrites the "FaytonGpsPref" shared preferences before reloading Prefs. The code is copied between the classes and has already drifted. For example, only SendingTest clears the lookup and value caches. Every new test class would have to copy it again. I want one shared way to bring up a fresh, consistently configured app with optional preference overrides, so these tests stay short and start from the same state.

Right now TrackingTest's setUp gets the application from RuntimeEnvironment and grants every permission listed in the package info. It then gives the shadow TelephonyManager the device ID and calls a private prefs helper. That helper clears "FaytonGpsPref" and writes key/value pairs as booleans or ints. It then calls Prefs.setContext and Prefs.load. SendingTest repeats the permission and device-ID steps. Its usePort writes string and int prefs, the server IP and port, through a separate copy of the same clear-write-reload logic. Its setUp also clears LookupCaches.secondaryMap and ValueCaches.secondaryCache. So the "boot the app" steps live in two places that don't fully match.

I'll move all of that into a shared helper, Host.start, in org.syvavik.fayton. It takes optional key/value varargs and returns the application. Both test classes then call it. TrackingTest's setUp becomes app = Host.start(). The per-case filter overrides and the later save_pos_every_sec change call Host.start with their pairs. SendingTest's usePort becomes a single Host.start call with server_ip_name and server_port. That means usePort now declares throws Exception, presumably because the helper can throw, as the package-info lookup can. I'd rather do this than keep a prefs helper in each class or use a base test class. A static entry point can be called both in setUp and again mid-test to reapply settings, and both tests already do that.

The helper has to accept String values as well as Boolean and Integer, because SendingTest passes an IP string. The old TrackingTest helper only handled Boolean and Integer, falling back to putInt. Each call must clear the prefs first so an override doesn't leak into the next case, as the old clear() did. Calling it a second time mid-test must be harmless even though it repeats the permission and device-ID setup. SendingTest no longer clears LookupCaches and ValueCaches itself, so Host.start should probably reset those caches too. Otherwise state from one test could carry into the next. I still need to check that moving this reset to usePort's call point keeps the old order. The caches must not be cleared before something in setUp fills them. The shared helper also needs its own device ID, because the tests' ID constant will no longer feed it directly. That value must agree with whatever the tests assert against.

After this the imports for SharedPreferences, PackageManager, TelephonyManager and RuntimeEnvironment go away in both files, along with the cache imports in SendingTest. The existing assertions remain the check. The filter cases must still reject packets under their single overrides. The save-filter step must still see save_pos_every_sec 0 take effect after the mid-test call. The sending tests must still reach the local server on the chosen port.